The download screens check a video's download state through rights-kind names, such as `isRightsKindA` in the videos summary, that are not tied to the existing download checks. The summary's duration should add up only fully downloaded videos, and the other screens need the same reliable answers.

Today this file defines four download checks on `Video`: `isDownloadComplete`, `isDownloadFailed`, `isDownloadInProgress` and `isDownloadIdle`. Each reads `downloadRights` and requires `DownloadAvailability.Downloadable` with a matching state. The download screens instead ask for rights kinds A through D, and `buildVideosSummary` filters on `isRightsKindA` as a property. I plan to give those names a single definition here, mapped onto the four checks in the order they appear: A is complete, B failed, C in progress, D idle.

I make them functions that delegate rather than renaming every call site to the `isDownload…` names. The screens probably use these names in several places, so one definition keeps the mapping in one spot. Because they are functions, the summary has to call `isRightsKindA()`, and the other screens probably need the same switch to call syntax. That still needs a look.

A test should take one video in each `DownloadState` and check that exactly the matching kind is true. It should also check that a video whose rights are not `Downloadable` returns false for all four. Finally, the summary duration should count only completed downloads.